The app still pulls coordinates, booking status and driver models from older local definitions, while the shared domain module now provides them. Files that mix the two don't line up on types. Every consumer should use the shared geo and booking models, so one definition serves the whole app.

This file imports Coordinates from app.geo, BookingStatus from booking.model and Driver from booking.model. Other files have already moved, or are moving, to geo.Coordinates, BookingStatus2 and DomainDriver, so values coming from the shared booking mapping and the drivers data source probably no longer match the types this file expects. My plan is to import BookingStatus2 as BookingStatus and DomainDriver as Driver. That way the references in the body keep their local names and I don't have to rename every mention, which is the same approach the cancellation and pairing files use. For Coordinates the short name doesn't change, so only the package changes.

Aliasing only covers the type names. DomainDriver's fields are named differently (id, firstName, lastName, license, iconUrl instead of driverId, givenName, familyName, licence, vehicleIconUrl), so any field access on Driver in this file still needs a look. BookingStatus2's cases also need checking against the ones used here, for example in status checks around isActiveTrip. Tests should confirm that active-trip detection and the driver's position and bearing still come out right with the shared types.